The OK click handler for the wallpaper screen reads awkwardly. It stores the activity in a field called `screen`, copies it into a local `activity` inside `onClick`, and ends with a pointless bare `return`. This should be tidied so the code is easier to follow, with no change in behaviour.

Right now `WallpaperOkListener` keeps the `WallpaperActivity` in a final field named `screen`. `onClick` then immediately copies it into a local variable named `activity` and uses only that local. The handler checks `activity.screenSelection == 1` to decide whether to keep the chosen drawable or revert to the system wallpaper. It calls `activity.finish()` either way and then runs a trailing `return` that does nothing. Having two names for the same object, plus the redundant return, makes the class harder to read than it needs to be.

I'll rename the field to `activity` and assign it with `this.activity = activity` in the constructor so the parameter and the field don't get confused. Then I'll drop the local copy and the final `return`. I could keep the local and just rename the field, but that only hides the field behind an identical name for no gain. The field is final, so reading it directly behaves exactly like the copy did. `screen` was package-private, so I still need to search the package for any other uses of it before renaming. A test should confirm that selection 1 and any other selection each still take their branch and that `finish()` is always called.